Order deletion in the confirm dialog has a hardcoded server address built into its request, and it uses a body helper and send call that differ from the other screens' network code. Point it at the shared API base URL and make it send like the rest of the app, so moving the server does not mean hunting down literal addresses.

Right now the delete-order branch of ConfirmDialogListener builds its request against a literal host-and-port string followed by "/api/order/delete". It makes the JSON body with JsonBodies.create and ApiClient.JSON_TYPE, then hands it off through client_5.send. The login, register, WeChat login and order update paths are getting the same treatment, and between them they use different body helpers, media-type constants and send methods. I want all of them to use ApiClient.BASE_URL for the host, okhttp3's RequestBody.create with ApiClient.JSON_MEDIA_TYPE, and executeObjectRequest.

I could keep the local JsonBodies wrapper and only swap the URL. But the helper differs from call site to call site, so going straight to RequestBody takes away one more thing that can drift. The path suffix, the POST method, OrderDeleteCallback and the catch block that re-enables contactEditButton all stay as they are. I still need to check that executeObjectRequest passes the response to ResultCallback in the way OrderDeleteCallback expects. A test should confirm that the request goes to BASE_URL plus "/api/order/delete" with a JSON body.